The video player screen doesn't compile against the real AppCompat API, because it calls single-letter methods like a().c(true) on the action bar. It also imports SaveDirectory from a package that no longer holds it. The screen needs to build and show its toolbar with an up button and a custom title instead of the default one.

Today VideoPlayerMainHinh sets up its action bar through a(), c(true), a(true) and b(false). These single-letter names aren't part of AppCompatActivity or ActionBar as the project sees them, so the class can't compile. Judging by the other activities, the intent is clear: show home, enable the home-as-up arrow, and hide the default title so the toolbar_title TextView does the job. I'll swap in getSupportActionBar() with setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), in the same order as now, which matches AlbumVideoMainHinh.

SaveDirectory now lives in com.app.storage rather than com.common.util, so the import moves there. The ToolbarTitleStyler import still needs a check against the utils package that the other screens use. getSupportActionBar() could be null if setSupportActionBar isn't called first, so I'll confirm that happens earlier in this setup. A test should open the player and check that the up arrow is visible and the default title is hidden.